The binding for the login/confirm-password form exposes its views under the wrong names: it calls them submitButton, formLayout, emailInput, passwordInput, emailLayout and passwordLayout. The screen is really a password plus confirm-password form. Code that reaches views through the binding expects the names used by the layout ids, so those lookups don't line up. The binding's public field names should match the layout's view ids so callers can find the right views.

Today LoginFormBinding declares public final fields named submitButton, formLayout, emailInput, passwordInput, emailLayout and passwordLayout. Its constructor copies same-named parameters into them. The view types are already correct: CircularProgressButton, ConstraintLayout, AppCompatEditText and TextInputLayout. Only the names are off. The second edit text and input layout are really a confirm-password pair, not email and password. A nearby binding is being fixed too, in a different way: ForgotPasswordPreOtpBinding keeps its field names and moves its fields to the real view types (CircularProgressButton, AppCompatEditText, ScrollView, TextInputLayout). That suggests these bindings drifted from their layouts, and callers are probably written against the layout-derived id names.

I'll rename the fields to btnConfirm, clRoot, edPassword, edConfirmPassword, tilPassword and tilConfirmPassword. I'll keep the constructor's parameter names and order as they are and only change the assignment targets. That way the concrete subclass passing the bindings array keeps compiling, and each argument still lands in the same slot. Renaming the parameters too would be tidier, but it touches the signature for no practical gain. mobileInput, codeInput, loadingBar, scrollContainer, titleText, messageText and footerText keep their names. The comment mentioning "email and password inputs" now reads oddly and probably needs a look. Any code still using the old field names needs updating; I'll search for them. A test should confirm that inflating the form gives non-null btnConfirm, edPassword and edConfirmPassword pointing at the views with those ids.